In the table download code, the local variable that holds each entry of the table list is called `tableName`. It is not a name, though. It is a `Class`, and it gets used as one: its simple name is taken, it is passed to Gson as the target type, and it is added to the error list. Anyone reading the callback code, for example `tableName.getSimpleName()` next to `tablenamestr`, has to stop and work out which variable is the string and which is the class. Please rename it so the name says what it holds. Behaviour, request parameters and log output must stay exactly as they are.

Inside `downTableData`, the `else` branch takes `tableList.get(index)` into a final local declared as `Class` but named `tableName`. Almost every use treats it as a class. It calls `getSimpleName().toUpperCase()` to build `tablenamestr` and the `tablename` parameter. It is passed to `FilterHelper.getLastTime`. It builds the reflective `get...Dao` method name. It forms the "-成功" and "-失败" sentinel lines. It is the target type for `gson.fromJson`. It is added to `errorTableList`. Only one nearby variable, `tablenamestr`, actually holds a table name string, so the current naming works against the reader.

I am going to rename the local to `tableClass`. I considered removing the repeated `getSimpleName()` calls and reusing a single simple-name string, but that touches more than naming. The `println` line concatenates the Class object itself, which prints its `toString` form, not the simple name, so folding the calls together would quietly change that output. A plain rename keeps every expression the same. I'm also leaving `tablenamestr` as it is. It is a separate local, and renaming it is not needed to fix the confusion.

The variable is final because the anonymous `CallBack` captures it in its success path and in `failure`. Every reference inside those bodies has to be renamed together with the declaration, or the code will not compile. That covers the error-list adds, the TLog messages and the `readStatus` checks. I need to check that nothing else in the enclosing scope or the anonymous class is already called `tableClass`, because the new name would shadow or clash with it. Apart from what I've described here, `tableName` appears only inside this branch, so I expect the rename to stay local to this method. The same kind of cleanup of unclear local names is happening in a few other classes, but none of them depends on this local.

There are no edge cases in the logic, since nothing about control flow or values changes. The risk is mechanical: a reference left unrenamed would fail to compile rather than misbehave, so the compiler will catch it. The sentinel comparison strings and the reflective dao method name are built from the same expression as before, so the server protocol and the DAO lookup stay as they are.

For testing, an existing download run against a test server should produce the same requests, with `tablename`, `maxtime` and `farmid` unchanged. It should insert the same rows and log the same messages. If there is a unit test around `downTableData`, it should assert that the `tablename` parameter is the upper-cased simple class name. It should also assert that a table whose stream ends in the "-失败" line lands in `errorTableList`. These pin down that behaviour survives the rename.